When an avatar, family album or nickname update fails and the error carries no message, the failure callback's debug logging can itself throw, because Android's Log.d rejects a null message. The error then never reaches the repository, and the caller sees a crash instead of a handled error. Failed updates should always be passed on as errors, whether or not a message is present.

In the account data source, each failure callback for updateUserAvatar, updateFamilyAlbum and updateUserNickName first calls Log.d with argHTTPError.getMessage() and only afterwards calls observableEmitter.onError. Log.d throws a NullPointerException when its message is null. If the HTTP error has no message, the callback therefore throws before onError runs. The subscriber never gets the ArgHTTPError, and the comment notes that the repository relies on it to read the code and message. The fix is to wrap each message in String.valueOf, so a null is logged as the text "null" and the emit that follows still happens. I prefer this to an if-null check or to moving the log after onError. It is a one-call change, it keeps the log line, and the ordering stays as it is. I am leaving the duplicated "modifyAvatar" tag on the nickname path alone.

The login data source has the same problem in its catch blocks, which log e.getLocalizedMessage(). A message-less exception would throw from inside the handler, so those calls get the same wrapping. A test should feed each failure callback an ArgHTTPError whose getMessage() returns null and check that onError receives that same error object.